The read-count cache reports every sample found in its files, even when all of that sample's read groups have been excluded. The depth-profile output then gets columns for samples that should be left out. Only samples with at least one read group that is not excluded should appear.

Today `ReadCountCache.open` takes only the file list, and `getSampleList` returns the union of `reader.getSampleList()` across all readers. Read-group exclusion is never consulted. `MetaData` does have excluded read groups, so the problem is simply that they never reach the cache. I will pass a `Set<String>` of excluded read-group IDs into `open`, and null will mean no exclusion. `getSampleList` will then walk each reader's `getReadGroupList()` and collect the sample IDs of read groups not in the set. It will apply `retainAll` against the ordered sample set, so the first-seen order is kept.

A sample stays if any one of its read groups, in any file, is included. `MetaData.getReadCountCache` will pass `getExcludedReadGroups()`. Callers that mean "no filter" pass null: `ReadCountFilePrinter` and the existing tests in this file and `ReadCountAlgorithmTest`. A depth-profile test with `-includeReadGroup RG1` should show that only S1's column is produced.